Two tests in LuoghiTest each contain the same inline Room block: it loads the first Utente, sets autoplay to true and saves it. The test for the place list and the test for the player on a slow network both carry this block. The duplication makes the tests harder to read, and it has to be kept in sync by hand. The tests should set up this precondition once, with a readable name, and their behaviour should stay exactly as it is now.

In both the slow-network place-list test and the player test, the lambda passed to `room(...)` reads `db.utente_dao().getAll().get(0)`, calls `setAutoplay(true)`, writes it back with `updateUtente` and returns null. The two copies are identical. The state they build is the one a fast link would have left behind: autoplay is on, and the slow network is then expected to turn it off. I want to move that block into a small private static helper next to `pagina` and the other fixtures, with a Javadoc comment that says what the state represents. Each test then calls the helper at the same point it currently runs the inline block. Doing it this way keeps the database access going through the existing `room` helper, so it keeps whatever threading or lifecycle handling that helper has, and I don't introduce a second path into the database.

The helper takes no parameters because both copies change only the first user. If a later test needs a different user or needs autoplay off, a parameter can be added then. None of the assertions change. To confirm the refactor is clean, both tests still need to pass, and in particular they must still see autoplay switched off once the slow network kicks in.